The share dialog's window animation comes from an animation-resource holder, but the value it needs is a style resource for a bottom-sheet window animation. Its resource lookups should use the correct style-resource source, so the dialog keeps animating from the bottom as intended.

Right now ShareDialoog imports AnimRes from the resources package and StyleRes from the styles package. In its window setup it sets layoutParams.windowAnimations to AnimRes.bottom_dialog_animation. WindowManager.LayoutParams.windowAnimations expects a style resource that defines the enter and exit animations, not an anim id, so the constant belongs with the styles. The res package now has a StyleRes that exposes bottom_dialog_animation, mapped to R.style.BottomDialogAnimation. The res AnimRes holds only the fragment enter and exit anim ids, so it is the wrong home for this value.

I'll drop the old AnimRes import, point the StyleRes import at res, and read the constant from StyleRes. Any other use of StyleRes in this file now resolves against res.StyleRes, which still needs a look to make sure every name it uses exists there. The other resources.AnimRes and styles.StyleRes callers probably move the same way in the other files. A test should open the dialog and confirm that the window's windowAnimations equals R.style.BottomDialogAnimation.